When an action is set as a legacy MethodBinding on a data-list or data-repeater action source, calling getActionExpression() fails instead of answering. It should return null in that case, while getAction() still gives back the binding with its expression string intact.

Right now DataListActionSource and DataRepeaterActionSource both return unifiedAction.getMethodExpression() cast straight to MethodExpression, or null when no action is set. The unified wrapper can hold either kind of action. When the action came in through setAction with a MethodBinding, the held object is probably the binding rather than a MethodExpression, so the cast throws a ClassCastException. I would rather not convert the binding into an expression, because callers that set a MethodBinding should keep getting it back through getAction. So in both classes I fetch the held object and return it only if it is an instanceof MethodExpression, otherwise null. I'll also update the javadoc in the list source to cover the binding case.

The test should create a MethodBinding for #{listBean.act} and set it on a ListBean.ListSource and on a ListBean.RepeaterSource. It should check that both getActionExpression calls give null. It should also check that getAction().getExpressionString() still reads #{listBean.act}, so the binding is not lost.